The dispatch function object still leans on opaque or outdated helper names. It returns the unit marker through the unclear `sm6.a`, implements the old no-argument function interface, and calls the thread-name prefix check through `TextUtils3`. Other classes are moving to Kotlin's standard `Unit` and to the renamed interface and string helpers. This one should match them so the code reads consistently and still links and compiles against the shared types.

`DispatchFunction2` switches on `classId` and casts `receiver` to a different type in each case. The ids without their own case, 12 included, fall through to `MediaLoadState`. Several branches return a unit value, which is currently `sm6.a`, an unclear name. Cases 3 and 4 test whether the current thread's name starts with the Firebase background or blocking prefix through `TextUtils3.startsWith` with case sensitivity on. Elsewhere the no-arg interface is being renamed to `Task`, the unit value is becoming `kotlin.Unit.INSTANCE`, and the string helpers are being split into `StringParser` and `StringSearchUtil`. If this class keeps the old names, it stops compiling or drifts from its callers. `ConditionalRequest`, `ClipTransformer` and `ProgressiveExtractor.readLoop` already take a `Task`.

The plan is a mechanical rename only. Implement `Task` and fix the override comment. Import `kotlin.Unit` and bind the local `unit` to `Unit.INSTANCE`. Route the two prefix checks to `StringParser.startsWith` with the same arguments, so the ignore-case flag stays false. I am not restructuring the switch, because the id-to-type mapping and the default branch must behave exactly as before. I still need to check that nothing compares against `sm6.a` by identity, since that would break once `Unit.INSTANCE` is returned. A test should pin that cases 3 and 4 return true for thread names starting with those prefixes and false otherwise, and that the unit-returning cases yield `Unit.INSTANCE`.